Test fixtures build the same records two ways. The seller helper creates its user by hand instead of going through the ordinary user helper. Addresses come from two helpers: one posts to the address screen's endpoint and returns nothing, and a second writes straight into the store. Tests should build users, goods and addresses through one consistent path that behaves like the app.

Right now `Fixtures.seller()` copies the user setup itself: it gets a new id from the server store, derives a phone and nickname, and puts the user into `st.users`. Only then does it post `Shop/open`. `Fixtures.address` posts to `Customer/addReceiveGoodsAddress` and returns void, so the delivery-rule test uses `ShopFixtures.address`, which builds a `Store.Address` by hand and skips the endpoint entirely. `ShopFixtures.goods` also assembles a goods record field by field.

I'll have `seller()` start from `user()` and keep the shop-opening post. I'll make `Fixtures.address` return the stored address, taking the last entry of `server().addresses` after the post. That assumes the handler appends to that list, which I should check, along with whether the list is shared across tests. Then I can delete `ShopFixtures.address`, point `DeliveryRuleActivityTest` at `Fixtures.address`, and have `ShopFixtures.goods` build on `Fixtures.goods(Fixtures.shop(artisan))`. The freight quotes in that test (6, 10 and 20 yuan) should still come out the same.